The callback classes nested under Audio291855 and its sibling activities use parameter names like `audio291855`, `s`, `i` and `trackdata`. These say nothing about what the values mean. The parameters should get descriptive names so the callbacks are easier to read and review. Behavior must stay exactly the same.

In Audio291855$16, the constructor takes `audio291855` and `audioItem` and stores them in `outer` and `item`. `onStatus(String s, int i)` copies `s` into `outer.lastStatusMessage` only when `i` is -3 or -1. `onComplete(TrackData trackdata)` passes `item` and the result on to `outer.onTrackDataLoaded`. The names `s` and `i` hide the fact that they are a message and a status code. `trackdata` also breaks the camel-case style used elsewhere.

I'll rename them to `audio`, `message`, `code` and `trackData`, and use the same style in the sibling callbacks across the Audio2918xx classes so they read alike. Fields, method signatures and the -3/-1 condition stay untouched, so the overrides still match `StreamMetadataTask.Callback`. Renaming parameters alone changes nothing at runtime. A test only needs to confirm that codes -3 and -1 still set `lastStatusMessage`, other codes leave it unchanged, and `onComplete` still passes the original item on.